Each setter on TransitionTagInfo (setDataId, setPath, setResourceId, setSortId, setThemeId, setType, setUrl) returns an odd per-method nested type and always returns null, even though it only assigns a field. This clutters the API and suggests a result that never exists. The setters should be plain void setters, matching the conventional bean style that callers expect.

Right now each TransitionTagInfo setter stores its argument in the matching field, such as mDataId or mUrl, and then returns null typed as an empty static final class, for example R__setDataId. Those nested classes have no members and no purpose I can find. The return value is always null, so no caller can meaningfully use it. The getters, like getSortId, already return the real field types. The setters are the odd ones out. Sibling model classes such as EffectsTag, CoverTemplateInfo, GraffitiInfo and WordInfo have the same pattern in their setters, so I want them all consistent.

I'll make each setter return void, keep the field assignment as it is, and delete the seven now-unused R__set* classes. Keeping the classes as some kind of fluent or builder return would be pointless, because they carry no data. Anything that references these types or chains on a setter's result would break, so that probably needs a search across the project. A simple test should check that each setter stores its value and that the matching getter returns it.